UpSellPresenter fails to compile. It imports a type named `io.reactivex.j`, which RxJava does not provide, and uses it as the parameter type of `handleOneIdOperation`. The OneID login and registration flow on the upsell screen should use RxJava's real types so the build succeeds again.

At the moment `handleOneIdOperation` takes a `j<Unit>` from an import of `io.reactivex.j`. It is unclear what that name is meant to be, and RxJava exposes no such public type, so this file cannot build. The OneID calls it receives come from the Router and Navigator methods `launchOneIdLogin` and `launchOneIdRegistration`, and those declare the same odd type. The Nielsen and Kochava configuration factories also use `j.b(...)` and `j.c()` where a value or nothing is returned. That pattern matches `Maybe.just` and `Maybe.empty`, so `j` is probably meant to be `Maybe`.

I am switching the import and the parameter type to `io.reactivex.Maybe`. `Maybe` also fits the flow itself, because a login can finish or the user can back out. The Router, Navigator, AbcRouter and factory signatures need the same change, and so do other odd names such as `v` (which should be `Single`) and `g()`/`e` in the analytics service. Other files still need a check. A compile check on the presenter is the main test. A useful unit test would feed it `Maybe.empty()` and `Maybe.just(Unit)` and confirm the layout title is set only once.